MainActivity no longer compiles: the results the requester publishes for label templates and label categories, and the value emitted by the equipment model's load result, no longer carry their concrete types at the point of use. The template list, category list and printer model name must still reach the screen exactly as before, because the label and category pickers and the printer setup depend on them.

Right now the observer on mLabelTemplateResResult reads result.result.data.list directly, the one on mLabelCategoryResult reads result.result.data, and the equipmentLoadResult observer declares its lambda parameter as String. All three assume statically typed values. The result payload and the LiveData value are now probably exposed with a general type, so the member access no longer resolves and the explicit String parameter no longer matches the observer's type. The fix I want is to narrow at the point of use. I cast result.result to LabelTemplateResponse or StickerCategoryResponse inside the isSuccess branch, drop the parameter type on the equipment lambda, and cast modelName to String when calling applyPrinterModel.

I could make the requester and EquipmentModel generic again. But the surrounding code is being adapted to the looser types too, so a local cast keeps this contained. The casts throw if an unexpected type or a null arrives. That needs a look at what the producers emit, especially whether equipmentLoadResult can ever post null. The empty-list guards and the note that only the outer category list is checked for emptiness stay as they are. A test should confirm that a successful template response still updates the stored templates, an empty one leaves them untouched, categories still load, and the model name still reaches applyPrinterModel.